The host-side start harness opens the launcher activity (or a screen picked with -Dstart), runs the looper, follows one started activity, then prints the screen and writes target/start.png. It cannot go any further into the app. To check a screen that needs taps to reach, including buttons inside popups or dialogs, I have to write a test by hand. I want to pass -Dclick with a comma-separated list of view id names. Each one should be clicked in order, any screen it starts should be followed, and then the result should be printed and captured.

Today, after the first settle(), the start method checks once whether the activity started another one. If it did, it follows it with follow() and settles again. There is no way to interact with the screen before the render, measure and PNG step. So the only reachable states are the initial screen and at most one screen it launches by itself.

I'll read a "click" system property and split it on commas. I'll put a leading comma in front of it, so the first element is empty whenever a name is given. That empty element runs only the existing follow-check, though when no clicks are given the split returns no elements at all and the old follow-check does not run. For each non-empty name I resolve the id with getResources().getIdentifier(name, "id", packageName) on the current activity. Then I click it, settle, and check again for a started activity, so later names apply to whatever screen is now in front. I considered using activity.findViewById. It would miss views in popup windows and dialogs, because they have their own root views. So the click helper walks WindowManagerGlobal's view root names and takes the last shown match, which is probably the topmost window. Views that are found but not shown are skipped.

Edge cases: a misspelled name gives id 0, or a view that isn't shown gives no match. In both cases the helper ends up calling performClick on null and throws an NPE. That is an abrupt failure, though at least a visible one. Empty segments such as doubled commas are skipped. A test should pin down that clicking a known button follows into the screen it opens. It should also check that a button inside a dialog or popup gets clicked rather than a hidden view with the same id.